Several activities, this participants screen among them, cast values to types they already have, such as entries pulled from typed iterators. The compiler and lint flag these redundant casts as warnings, which clutter the build output and make real problems harder to spot. I want these casts cleaned up so the code reads cleanly and builds without those warnings, with no change in how participants are listed or how access changes are collected.

In this activity, three loops pull entries with next() and cast each one to Map.Entry<String,String>. One builds the list of selectable users. The other two collect newly added users and existing users whose access changed, reading each user's Spinner by an id made from spinnerIds and the entry key. If selectedUsers, newUsersIds and oldUserIds are declared as generic iterators over Map.Entry<String,String>, which they probably are, next() already returns that type and the cast does nothing except raise a redundant-cast warning. Before dropping the casts I still need to check each declaration. If any iterator turns out to be raw, the correct fix is to give it the generic type where it is declared. Keeping the cast there would only swap one warning for an unchecked one. Suppressing the warning instead would hide the same noise without removing it.

Nothing at runtime should change. The entries, keys, spinner lookups and the Hashtable.contains value-as-key check stay exactly as they are. The same cleanup belongs in the other activities, for example the iterator cast in IdeaParticipants, the String cast before toString() on view tags in DocumentComments, and the Object cast passed to String.valueOf. A check should confirm the project compiles with these warnings gone and that the participant list and collected access strings come out the same.